The QR scan screen in this Android app has several problems. It decodes from a hard-coded region instead of the on-screen scan frame. A bad code shows a toast but leaves the scanner open and stuck. Database cursors and the beep player are never released. Scanning should honour the frame, leave cleanly on an invalid code, and free its resources.

In ScanActivity the crop-rect setup computes x, y, width and height by scaling the crop view's position from container coordinates into camera coordinates. It then ignores them and builds mCropRect as a fixed rectangle from (0, 80) to the container's width and height. The decoder therefore works on a region that does not match the visible scan frame and mixes view and camera units. The fix is to use the values already computed, with x and y as the top-left corner and width + x and height + y as the bottom-right corner. An edge case is a container smaller than the camera preview, where the scaling must still keep the rect inside the frame. That is worth checking on a device.

The other problems are leaks and a dead end. Both places that loop over cursor rows to fill listdoors never close the cursor. I close it once the loop finishes, inside the same null check. beepManager is created but not released in onDestroy, so I release it before super.onDestroy(). When the code is not valid, the activity shows "请扫描正确的二维码" and then stays open, probably with decoding already stopped. Calling finish() there matches the success path. A test should confirm that scanning an invalid code closes the screen, and that repeated scans do not log cursor-leak warnings.